The sun-data serializer for the MetNorway service response (body name plus optional sunrise, sunset, solar noon and solar midnight events) does not line up with the kotlinx.serialization API. Its types resolve through an unclear `unnamed` package instead of the library, and its "should this default be written" check never says which field it is asking about. It also uses a nonstandard deprecation marker. I want this serializer, and its siblings for sun events and geometry, to build against the real library. Each nullable field should be written or skipped correctly, and an unexpected field index should still fail loudly.

Right now `MetNorwaySunProperties` imports every serialization type (`CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and so on) from a package called `unnamed`, along with `Intrinsics` and `DefaultConstructorMarker`. It is unclear what that package is meant to be. The generated-style code is clearly written against kotlinx.serialization and the Kotlin runtime, so those names should come from their real homes: `kotlinx.serialization`, its `encoding`, `descriptors`, `builtins` and `internal` subpackages, and `kotlin.jvm.internal` for the two runtime helpers.

The more important problem is in `writeSelf`. Each of the five fields is guarded by `output.shouldEncodeElementDefault(serialDescriptor) || field != null`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ per element. Without the index the call does not fit the API. Even a one-argument shim would give a single answer for the whole class. I want each call to pass the same index that the following `encodeNullableSerializableElement` uses: 0 for `body`, 1 for `sunrise`, 2 for `sunset`, 3 for `solarnoon` and 4 for `solarmidnight`. Getting that pairing wrong would silently drop or force the wrong key, so the two indices in each block must match. I could add a shim overload that drops the index, but that keeps the wrong semantics. Matching the real signature is the only fix that lets encoder configuration like `encodeDefaults` act per element.

The `$serializer` nested class is marked `@DeprecatedApi`. The standard `@Deprecated` says the same thing without depending on anything from the `unnamed` package, so I'll switch to it.

In `deserialize`, an index outside 0 to 4 currently goes to `SerializationExceptions.unknownField(index)` followed by `return null`. That type goes away with the old imports. I'll route the failure through `Logger3.throwUnknownIndex(index)` and leave the trailing `return null` in place so the method still compiles after the call. I expect that helper to throw, so the null should never actually reach a caller. I still need to look at it to confirm it throws rather than just logging. If it only logged, unknown indices would quietly yield a null object.

The same treatment applies to the neighbouring serializers. `MetNorwaySunEvent` has two fields (time at index 0, azimuth at 1) and also needs `DoubleSerializer` from the library. `MetNorwaySunGeometry` has type and coordinates and also pulls `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`; its `ServiceSerializerFactory` import stays as it is. The repository-side status report serializer gets the same import move as well. Keeping them consistent matters because `MetNorwaySunProperties` delegates to `MetNorwaySunEvent.$serializer.INSTANCE` for four of its fields.

A test should pin down several behaviours. First, with defaults not encoded, a `MetNorwaySunProperties` whose fields are all null serializes with no keys. Second, each non-null field is written under its own name. Third, with defaults encoded, null fields appear explicitly. Fourth, decoding either output gives back an object equal to the original, which covers the round-trip promise in the class comments. Finally, a decoder that reports an index beyond 4 should make `deserialize` throw rather than return null. The same checks scaled down to two fields cover `MetNorwaySunEvent` and the geometry class.